Blueprint files that store the structure template at the top level of the compressed NBT are not handled today. Vanilla structure files and hand-added files are examples. They show up empty, are skipped, or place nothing, because the loader only looks inside a wrapper compound. Both the wrapped layout and the bare layout should load, list and preview correctly.

Right now every reader calls root.getCompound(TEMPLATE_TAG) and treats the result as the structure. When the wrapper key is missing, getCompound gives back an empty compound, so readTemplateSize probably comes out as zero and hasNonAirBlock is false. The metadata read then returns Optional.empty(). In the placement path, StructureTemplate.load receives an empty tag and the template has nothing in it. The client cache reads "palette" and "blocks" from that same empty compound, so the preview is blank too. The loader already falls back for missing LevelNumber and Size, so files added by hand are clearly expected. Files like that usually hold the template as the root itself.

The fix is to use the wrapped compound when root.contains(TEMPLATE_TAG) and otherwise use root. This has to be done in both places in this class and also in ClientBlueprintTemplateCache, so server and client agree. For bare files, LevelNumber and Size are probably absent, and the existing fallbacks (file-name digits, computed size) should cover them. A test should load one wrapped file and one bare file and check that both give the same size, level and non-air blocks. It should also check that a truly empty file is still rejected.